The directory flag on the shared file entity is exposed as `isDir`, an abbreviation that sits oddly beside spelled-out names like `displayName`, `dateModified` and `childCount`. Users of the file-manager API call this property by name, so it should read as `isDirectory` everywhere, consistently.

In the SMB file manager, delete looks up each requested path with `getFile`. It checks whether the entity is a directory to decide between walking it with `FileTreeWalk` and adding it directly. It then counts directories in the collected list, so that everything else counts as a file. Both places read `isDir` from the entity. Once the property on `KdFileEntity` is renamed, this file stops compiling unless both reads change. The same holds for the local, SFTP and FTP managers, `FileTreeWalk`, `BaseFileEntity`'s constructors, the paste code, the file info loader and the tests. I'm doing a plain rename rather than keeping a deprecated `isDir` alias. The entity is an open class, and a single spelling is the point of the change.

Behaviour should stay the same: the walk, the skipping of unreadable paths and the count arithmetic keep working exactly as before. `toString` will also print `isDirectory=`, so anything matching that text probably needs a check. The existing FTP delete test, which expects 2 files and 2 directories, should still pass unchanged. A similar deleted-count check for SMB would pin down that nothing moved.